Several tests in JobsTest are unreliable. Some hang forever when a condition never becomes true. Others fail when the page prints lines in a different order than the test expects. The logout test does not check that the reason code actually reaches the server. The destroy test only closes a page's input and hopes that this ends the session, so it never really calls the applet's destroy. The tests should tolerate output order where order is not the point, fail within a bounded time instead of hanging, and test destroy itself.

In logoutSwitchesEveryButtonOff the test sends logout and awaits "999017", then awaits the all-zero buttonState line. Proc.await scans forward from the cursor and moves it past each match. If the page prints the buttonState line before 999017, the second await can never see it, and the test stalls until the 25 s limit. The releaseCall step in the hold test has the same weakness. A cursor left after an earlier await can already sit beyond the "999014 ... callended" line, or the line can arrive in an order the test should not care about.

For these cases I want to look from a fixed point instead of from the moving cursor. Proc already has mark(). I'll add an await(int mark, String regex) overload that scans from the mark and leaves the cursor where it was, and have the plain await delegate to it with -1. Leaving the cursor alone matters: the later awaits in the release test ("WrapUpNotReady", then readyEnabled/notReadyEnabled) must still move forward from where the earlier ones stopped. For the logout test, once 999017 has arrived the buttons should already be off. So I'll take a mark before sending logout and assert with Proc's printedSince check, which looks at the lines since that mark, instead of waiting again. The coded-agent half should also confirm that the server received SetAgentState carrying reason 22, and not only that the agent reached state 1.

The ssTransfer test polls handler.isConnected() and getCallVariables() in open-ended while loops. If the connection or the call never comes, the run hangs with no failure message. A small waitUntil(BooleanSupplier) helper fixes this. It polls every 100 ms for at most 250 tries, which roughly matches await's 25 s, and then asserts the condition, so a failure is reported instead of blocking the run.

destroyClosesTheSessionAtTheServer currently relies on closing stdin of a page process, so it tests whatever the page harness does at EOF, not AgentClientApplet.destroy. I'll build the applet in the test itself. That needs a working AppletStub with parameters and a code base. RulesTest already has an anonymous stub that returns null for everything but isActive, so I'll move a parameterised Proc.stub(String...) into Proc and have RulesTest call it with no arguments. The test feeds Proc.PARAMS plus both CTIOS ports, calls init, startCTIConnection, waits until applet.exe is connected, logs on as 1002, waits for state 2 at the server, then calls destroy. Once nothing uses Proc.closeInput it can go.

The tests should then pin down four things. The buttons are all off by the time 999017 is seen. Reason code 22 reaches the server on logout. The call-ended notice is found no matter where it falls after the mark. A direct destroy logs the agent out at the server.